The helper that advances the main looper's clock by a given number of milliseconds exists only in the host ticket claim test. Other tests in the suite, such as the main activity test, repeat the same Robolectric looper call inline. The helper should be shared so every test that extends the common game room base can use one consistent way to run tasks that are due after a delay.

Right now HostTicketClaimTest defines a static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the only reason it imports Looper and Duration. MainActivityTest extends the same GameRoom base class, but it writes out the identical shadowOf/Duration call by hand, with 800 milliseconds, after pausing and stopping the controller. The duplication exists only because the helper lives in one test class instead of living in the shared base.

I'm moving idleFor into GameRoom as a package-level static with the same signature and body. Both subclasses can then call it unqualified. In HostTicketClaimTest I delete the local copy and its now-unused Looper and Duration imports. Existing calls keep compiling unchanged because the base class resolves them. GameRoom needs the Duration import. MainActivityTest switches its inline call to idleFor(800) and drops its own shadowOf, Looper and Duration imports. This is a pure refactor, so no new test is needed. The existing assertions, such as the connect_error listener check after the idle, should still pass unchanged.